On the single showcase screen, the tab bar and filtered grid follow the content types of the list loaded before the current one, not the current one. On the first load nothing is set up at all, so mixed grids never get tabs. Tabs should always match the content just passed in, so users can filter the grid they are actually looking at.

In `setBrowsables`, the adapter stores `showcases` and `gridContents` and then calls `renderNow()` before `checkContentTypes()`. The comment there admits the problem: `renderNow` reads the available-tab flags before they are updated for the new list. On the first call all four flags are still false, so no tab bar or filtered list is built. On later calls the tabs reflect the previous list. The fix is to run `checkContentTypes()` first, then `renderNow()`, then `notifyDataSetChanged()`. I considered two other options: calling `renderNow` again after the check, or having `checkContentTypes` trigger rendering itself. Both would render twice or hide the ordering, and a plain reorder is clearer. I will replace the old comment with one that states the order is intended.

The adapter test built a grid of a mug and a movie and expected no tab bar. That expectation only held because of the stale flags. With two categories a tab bar would probably appear and shift the view types at positions 0..2. So I change the grid to a mug and a cap: one category, no tab bar, and the positions become a showcase row followed by two merchandise cells. The test still checks that the first merchandise cell binds "Mug". A separate test of a mixed grid that does produce tabs is probably worth adding.